The shared game-state object's flags and counters have names that have nothing to do with what they hold. The flag that says a level is in progress is called musicOn. The pause flag is soundOn. The achievement flags are called dead, sliding, jumping and paused. The jump counter is stageIndex. Anyone reading the level controller, the input handler or the play screen has to reverse-engineer every condition. Small edits easily pick the wrong flag. I want these fields named for what they mean, and I want gameplay, scoring and achievements to behave exactly as they do now.

In the level controller, `updatePhysics` steps the world and grows `stepAccumulator` only while `progress.soundOn` is true, so in practice that flag means "not paused". Horizontal movement needs `musicOn && soundOn` plus `soundPlaying` to go left, or plus `gameOver` to go right. The timer and the countdown text advance under `musicOn && soundOn`. The camera follows the player only while `musicOn` is true, and it holds its y while `rightPressed` is set. So `musicOn` means the level is running, `soundPlaying` and `gameOver` are the left and right movement states, and `rightPressed` is the slide state. None of these names says that.

The contact handlers show the same thing. Every grounding branch sets `leftPressed = false` and `stageIndex = resumeIndex`, which is a jump-in-progress flag and a jump counter being refilled from its maximum; `resumeIndex` defaults to 2. The death handlers bail when `musicOn` is false and clear `jumping`, and `jumping` is really the "untouched" achievement. In `onLevelComplete`, `pendingStage` holds the whole seconds left on the time limit. `pendingLevel` is the base score 500 + savedLevel*5 + secondsLeft*10, where `savedLevel` is loaded from the score key and acts as a money bonus. `levelIndex` is the star count, capped at 3. `hostages` is compared against the level's `hostageCount` for the dollar achievement. Then `dead`, `levelComplete`, `sliding` and `paused` record the all-dollars, beat-time, all-stars and crown achievements. The worst of these is `paused`: the play screen also has its own real `this.paused`, so two unrelated "paused" concepts sit side by side.

I'm doing a pure rename and leaving the logic alone. The code might tempt me to fold the running and paused flags into a single state enum, or to make the movement flags one direction value. That would change evaluation paths in many places at once, including odd ones like `onLeftUp` leaving the running flag set while the right-move flag is true. Renaming keeps every condition, assignment and default identical, and review only has to confirm that each old name maps to one new name. I'll rewrite the comments that mention old names too, because they are currently the only hint at meaning. The level data's `hostageCount` and the `steps`/`hits` indices are outside this pass.

Each field in the state class gets a new name, and every reader and writer has to follow. That covers this controller, the play screen (`showOverlay`, `pauseGame`, `showPlayUi`, `onLose`, the revive path, and the analytics map that logs achievement values) and the input handler's touch callbacks. Other files reference these fields too, and the compiler will flag any I miss. One thing still needs a look: does anything serialize the state object by field name or use reflection on it? If so, a rename would quietly break saved data. The values read from the progress store come in by key, not by field name, so those should be unaffected.

I have to be careful with the mapping itself, because several old names are swapped in meaning. `soundOn` is not sound and `paused` is not pausing. Swapping two of them would still compile. I'll check each mapping by the field's declaration and default: the running flag defaults true, the pause flag true, the max-jump count 2, and the counters 0.

Tests should confirm nothing changed in behaviour. Physics and the timer should freeze while paused. Left and right movement should happen only while the level runs unpaused. Landing should reset the jump count to the maximum. Death handlers should do nothing after the level ends. The score for a given money bonus and seconds left should match the formula. Stars should cap at 3. The crown should be set only when all four achievements are, and the logged analytics values should match the previous ones.